The association edit part is still built on the old WireConnectTool base and its API (the editModel field, setController, setEditPart, getEditContext, getUmlElement, getStereotypeName, setEditable). The neighbouring wire classes, such as the use-case association edit part, AssociationWire and the generalization command, are moving to the newer edit-part hierarchy and its facade helpers. This class needs to sit on the same base as the use-case association edit part. Association wires must keep their current behaviour: creation, self-wire layout, wiring of the two ends, name refresh, deletion and the modifiable check.

Today AssociationEditPart extends WireConnectTool and reaches into it everywhere. It reads the edit model through an inherited editModel field. It binds each AssociationEndEditModel to an AssociationEndController with setController(..., wire). It attaches a new AssociationEditPart to the wire with setEditPart(..., model). It gets the context with getEditContext(), the UML element with getUmlElement() and the stereotype text with getStereotypeName(). It also sets each end's flag with setEditable. The sibling UseCaseAssociationEditPart is moving to DependencyBaseEditPart, and AssociationWire is moving to WireEditPart3 with ProjectModelFacade and EditModelFactory2. So this class is the one still tied to the old base, and it has to follow.

I'll change the superclass to DependencyBaseEditPart and map each call onto that base's names. The edit model is held in a field named model, and that forces a detail. Several methods here already use model as a parameter or local: the create method casts a parameter model to SchemaEditModel, refreshNames takes model, and isModifiable declares a local AssociationEditModel called model. Every read of the wire's own model therefore has to be written as this.model, or it silently picks up the parameter instead. In isModifiable the local shadows the field, so its initializer must also read this.model. The other mappings are these: setController and setEditPart become addElementTo with the same owner argument, getEditContext becomes getContext, getUmlElement becomes getElement, and getStereotypeName becomes getDescription. The deletion path already goes through ProjectModelFacade.deleteElement, which matches AssociationWire, so that stays.

I could keep WireConnectTool and add adapters for the new names. That would leave the two association edit parts on different bases, and every later fix would have to be made twice. Moving the base keeps the hierarchy uniform. The end controllers are still constructed the same way, taking the end model, the property, getProject() and the context, so AssociationEndController needs no change here.

The one mapping I'm unsure of is the end flag. The base appears to expose setUnique where setEditable used to be. The comment still says editability is taken crosswise: the inner end follows classifier2 and the outer end follows classifier1. Meanwhile AssociationEndController's label logic reads isUnique and hides the label for non-unique ends. So this flag now probably affects labelling as well as editability. The name is unclear, and I want to look at what setUnique really controls before relying on it. The crosswise assignment itself stays the same either way. I'll also keep the other ordering rules in place. The router type is set before the classifier checks, the association name is cleared to an empty string, a Property-backed wire creates its target end only on the first refresh and resets the owner every time, and an empty name is treated as absent, leaving only the stereotype.

Other places need a check too. Anything that casts to WireConnectTool or relies on methods only that class provides would break for association wires. Any remaining override annotations, such as the one on isModifiable and refreshNames calling super, must resolve against the new base. Callers of the old getStereotypeName will probably need the same rename.

For tests, I'd pin down a few behaviours. Creating an association between two classifiers should yield a wire with two ends whose controllers point at the right properties, with the association name empty. A self-association should lay out its ends without them coinciding. Refreshing a Property-backed wire twice should create the target end only once. Deleting a Property wire should remove just that property, and deleting an Association should remove both ends. isModifiable should still follow the source and target classifiers. One test should also catch the shadowing bug by checking that these operations act on the wire's own model and not on the schema passed in.